The settings screen still calls the header's skin refresh and the cache-size formatter by their old names. Other screens are moving to shared, clearer names for the same behaviour. This screen should use them too, so that it keeps compiling and behaves the same as the rest of the app.

The settings screen does two things that depend on shared helpers. After the user picks a skin, it saves "skin_position" in the preferences. It then calls header.refreshSkin(), updates the wheel view header and resets the exit button background. When it reports the cache size, it divides the file size by a unit and formats the result with MapUtils.formatDecimal, adding " M". It shows "0.0 M" when the size is not positive. Other screens are switching to header.applySkin() and to one-decimal helpers on MapUtils, such as ONE_DECIMAL_FORMAT. The old calls here probably stop resolving once those renames land, so this screen needs the same names.

This is a rename only. The skin flow and the cache-size branch stay as they are, including the fileSize > 0 guard and the "0.0 M" default. I still need to check that applySkin does at least what refreshSkin did for this header, and that formatOneDecimal gives the same one-decimal output. A quick check should confirm two things: the header restyles after a skin change, and a non-empty cache shows one decimal place before " M".